The SSL connector registry still refers to its two stored types by short, meaningless names: "ud" for a single host's certificate settings and "Hg" for the store of all SSL hosts. This makes it hard to follow what gets persisted for SSL hosts. Give these types descriptive names that say what they hold, keeping the registered keys the same so saved data still loads.

SslConnectorRegistry registers two entries, "SSLConnector" and "SSLConnectors". For each one it looks up a class by its fully qualified name on first construction, caches it in a static field, and supplies a factory that builds a new instance bound to the registry's passwordStore. Both the loadClass string and the constructor call still name ud and Hg. Once those classes carry descriptive names, HostCertificateSettings for one host and SslHostStore for the persisted collection, both places in each registration have to change together. If they drift apart, the name-based lookup fails at runtime even though the code still compiles.

The registered keys "SSLConnector" and "SSLConnectors" must stay exactly as they are, because they probably appear as element names in the existing sslhosts.xml. The sibling registries for SSH and repositories are getting the same treatment. References elsewhere, such as the edit action that casts to the settings type, also need the new names. A test should construct the registry and check that both keys resolve to the renamed classes. It should also load an existing sslhosts.xml through SslHostStore.init and confirm that it reads back without a corrupt-file report.